In CommunicationNewFragment, the handler for extras of type 12 parses the payload into a local named `message1`. The name says nothing about what the object is, which makes the conversation-removal code harder to read. It should be renamed to describe its role, with behaviour left exactly as it is.

When the extra contains "type" and "12", the code deserializes it with Gson into a ContactNotificationMessage. It uses only the source user id from it. It then calls removeConversation and clearMessages for that private conversation and sends broadcast 73. The local is called `message1`, a numbered generic name. That suggests a second "message" might be nearby, and it hides that this is a contact notification used only for its sender id. I'll rename it to `contactMessage` and update both places that read getSourceUserId.

This is a pure rename inside one block, so nothing outside it needs to change. I should check that `contactMessage` doesn't shadow or clash with another variable in the enclosing method before settling on it. The behaviour stays the same. The Gson parse, the two RongIMClient calls and sendBroadcast(73) are all untouched. No new test is needed beyond making sure the code compiles and the existing type-12 handling still works.